Weight and height unit codes are bare numbers in UnitConverter and the code around it. Pounds are 0, kilograms are 1 and feet-and-inches height is 3. The inch-to-cm factor is also defined on its own in the converter. Readers have to guess what each number means, and the duplicated factor can drift. The unit checks should use named, shared definitions so every screen agrees, with behaviour unchanged.

Right now toWeightUnit keeps the value in pounds when unit is 0 and converts it to kg otherwise. toHeightUnit divides by a private CM_PER_INCH of 2.54 when unit is 3 and keeps cm otherwise. The same 0, 1 and 3 appear in ReportFragment, WeightInputDialog and UnitActivity, so the meaning is spread across files as unlabelled literals. The report and result-page code already imports UnitUtils and WeightUnitUtils from the resultpage library. I'll compare against the constants those classes expose (WeightUnitUtils.UNIT_LB and UNIT_KG, UnitUtils.HEIGHT_UNIT_FT_IN and UnitUtils.CM_PER_INCH) rather than add a second set of local constants that could disagree. I need to confirm those constants equal 0, 1, 3 and 2.54. If they don't, stored preferences would be misread.

The dialog still assigns raw 0 and 1 to unit, and UnitActivity's comment notes that readers treat any non-zero height unit as inches. The converter only checks for the feet-and-inches value and keeps cm for everything else, and I'm keeping that. A test should check toWeightUnit with pounds and kg and toHeightUnit with 3 and 0, for example that 170 cm becomes about 66.93 in.